The card binders build click streams through calls like `RxView.a(view)` and `Observable.N0(...)`. These names are unclear and hard to review. Click handling should read through the standard rxbinding3 Kotlin view extension and the plain RxJava `merge` name. Behavior must stay the same.

Right now `EnhancedInlineCardBinder` builds its overflow-tap stream with `RxView.a(overflowButton)` and maps each tap, via `M0`, to a `ComponentAction` that carries the bookmark URI. It then combines that stream with `rootClicks` through `Observable.N0`. Both calls have unclear names. Anyone reading the binder has to guess that one produces view clicks and the other merges streams. I'll switch the import to the `clicks` extension, call `overflowButton.clicks()`, and use `Observable.merge` with the same two sources. The mapping lambda and the comment about overflow taps stay as they are.

The same pattern appears in the sibling binders: the regular inline binder, the group and placeholder binders, the photo, node, bookmark and action-list binders, and the view menu binder. They all need the matching import and call swap so the codebase stays consistent. I'll leave `M0` alone in this pass. A test should confirm that an overflow tap and a root tap each still come out of the merged observable with their expected actions.